When a screen queues a photo while the background upload service is still sending an earlier one, the new photo vanishes from the queue and never gets uploaded. Once an upload finishes, the service should drop only the photo it just sent and keep everything queued in the meantime, in order, so later ticks upload those photos too.

Right now, after an upload succeeds, the service removes the first entry from `sessionUploadFotoList`. It then rebuilds the JSON array from what is left and writes it back through `session.CreateArrayUploadFoto`. That list is the snapshot taken before the request went out. Anything a screen added to the stored `array_uploadfoto` during the upload is missing from the snapshot, and writing the snapshot back overwrites it. That is how queued photos get lost. The fix is to re-read the stored queue from `session.getArrayUploadFoto()` at the point of removal, take index 0 off that fresh array, and write back the result.

This keeps the existing rule that an empty queue is stored as an empty string. The assumption is that screens only append, so the head of the stored queue is still the photo that was just sent. If the stored value fails to parse, I catch the `JSONException` and fall back to an empty array, which stores the queue as empty. The test should start with one queued photo, have the stub server's upload handler store a two-entry queue before it answers, and then check that exactly one entry remains and that it is the second photo's type.